When the media server dies during a video check, the single retry does not work properly. The completion callback that follows the error can treat the video as having ended normally, and the player is not reset before the retry. A server crash should retry the same video cleanly once, and mark it unsupported only if it fails again.

In the error handler, code 100 (server died) sets hasError only on the second failure. On the first failure it just sets hasRetried, calls initViews() and calls playNextVideo(3). That method uses runOnUiThread. When the callback is already on the UI thread, this probably runs playVideo at once, still inside onError. MediaPlayer then calls onCompletion right after onError. By that point hasError was never set, or playVideo has likely already changed state, so completion is probably handled as a normal finish. The player is also reused without a reset after the server died.

My plan has four parts. First, set hasError for code 100 on every occurrence. Second, on the first failure, reset the videoView on the UI thread. Third, pass hasRetried as isFirstTime so the retry probably replays the same source instead of advancing. Fourth, change playNextVideo to handler.post so that playVideo always runs after the current callback returns, and onCompletion still sees hasError. This post also affects the timer path and the catch block, but deferring by one message should be harmless there. I still need to check what playVideo does with isFirstTime and with hasError.

On a second failure, the source is marked NOT_SUPPORT, hasRetried is cleared, and playback moves on. A test should check that one server death replays the same index without marking it passed. It should also check that two consecutive server deaths mark the source NOT_SUPPORT and advance to the next video.